The application class no longer fits the rest of the app. Shared helpers (user manager, event bus, preferences, request params, permission utilities, page tracker, app initializer, chat message event) now live in new packages, and the old imports no longer resolve. Screens such as the surprise-box fragment use Hilt injection, which only works if the application itself is set up as a Hilt application. Logging goes through an unclear wrapper instead of Timber, which the other screens now use. The application should build and start again, with dependency injection working and the same log tags.

Right now PatiApplication extends BaseApplication and carries an annotation, f_2, whose meaning is unclear. It imports PageTracker, AppInitializer, UserManager, ChatMessageEvent, EventBus, AppPreferences, RequestParams and PermissionUtils from common.lib.base packages. At startup it registers lifecycle callbacks, sets itself as the Rong receive-message listener, and launches UserManager.updateFollows() in its scope before calling AppInitializer.init(this). The Unity preload path logs through b_2.q("text_tg_robin") followed by .d(...) or .a(...).

The shared code has moved. UserManager now lives in com.drarivio.pati.account, EventBus and ChatMessageEvent in com.drarivio.pati.event, AppPreferences in com.drarivio.pati.storage.cache, RequestParams in com.drarivio.pati.coroutine, PermissionUtils in app.common.core.helper, AppInitializer in app.core.common.sdk.setup, and PageTracker in common.core.analytics. The fragments and activities that use these classes are being repointed the same way, so the application has to follow. Fragments like HomeSurpriseBoxFragment extend a Hilt-generated base and inject fields. For that to work at runtime, the application must be annotated with HiltAndroidApp and extend its generated Hilt base, so the component exists when the first injected screen is attached.

I'm keeping the move narrow. This class needs the new import paths, the Hilt annotation and base class, and the logging calls switched to Timber. The Unity preload logic, the top-activity check and the detach on the main dispatcher stay as they are. RongCallbacks, AppForegroundEvent, UnityPreloadHelper and BaseApplication still import from common.lib.base, and I leave them there. Whatever BaseApplication currently provides needs a look. I have to check whether it stays in the Hilt base chain or whether its setup has to be carried over, because losing it silently would change startup behaviour.

On logging, b_2.q(tag).d(...) maps to Timber.tag(tag).d(...). The .a(...) call used when the preload completes and the player is removed probably means the info level, so it becomes .i(...). That keeps the message distinct from the debug lines around it. The tag string "text_tg_robin" and the message texts stay exactly the same, so anyone filtering logcat sees no difference. Someone also needs to confirm that a Timber tree is planted early enough, probably in the initializer, or these lines vanish in debug builds.

The relocated UserManager no longer exposes updateFollows. Its startup entry point is refresh(), and it still runs inside scope.launch in the same branch. I should check that refresh still reloads the follow data that updateFollows loaded. Otherwise screens that read follows at launch would start out stale.

For testing, a debug build should start cleanly, and opening the home surprise-box fragment should get its injected fields without a Hilt "application not annotated" crash. With Unity preload on, launching MainActivity should produce the three text_tg_robin lines: start, initFinish, and then either the removal message or the "running top" message, depending on whether UnityPlayerActivity is on top. The user refresh should also fire once after startup.